The dashboard's create and settings buttons run a circular reveal before opening the editor or settings screen. That transition is currently driven through calls with meaningless single-letter names that nobody can read or maintain. Please put these transitions on the readable API of the circular-animation library the app uses, keeping the same colors and the same screens opened once the animation ends. Do the same in the editor's background reveals.

In Dashboard, openEditActivity and openSettings each start a full-activity circular reveal from the tapped view, activityDashboardCreateFAB or activityDashboardSettingsIV. They fill with colorPrimary or colorAccent and start EditActivity or SettingsActivity in the end callback. All of this goes through e.a.a.a_2 with methods named a and a callback interface b_2. The behavior is fine, but the names say nothing about intent. I'll call CircularAnim from top.wefor.circularanim directly: fullActivity(activity, view), then colorOrImageRes(color), then go with an OnAnimationEndListener whose onAnimationEnd launches the intent. I'm not writing a wrapper of my own. The library already has a clear fluent API, and a thin layer would just add another name to learn.

Behavior must not change. The same view starts the reveal and the same color resource is used. The intents are the same, and EditActivity from this path still gets no "template" extra. EditActivity's show-reveals on activityEditBackgroundIV move to CircularAnim.show(...).go(). The try/catch that only logs IllegalStateException stays around the color path. I'll probably also need to check that the dependency is declared in the build file. A test, likely instrumented, should check that tapping each button, after the animation finishes, opens the expected activity, and that the create path sends no template extra.